MainActivity is hard to read and maintain. It has numbered and generic names like `appsList2`, `item2`, `error2`, `packageInfo2` and `iterator2`. It uses raw `new ArrayList()` and `new HashSet()` without type arguments, fully qualified `kotlin.Unit` everywhere, and a public static `$stable` constant with no clear purpose. The field holding the import-link channel is called `methodChannel` even though it only ever holds that one channel. I want the activity tidied so its names say what things are and the compiler checks the generics. Behaviour for app listing and import-link delivery must stay exactly the same.

The activity sets up two method channels in configureFlutterEngine. The import-link channel is built into a local variable, given a MethodCallDispatcher, and then copied into a public field named `methodChannel`. The general channel is created inline and never stored. onNewIntent copies that field into another local, null-checks it, and calls invokeMethod("importLink", ...). The two static helpers, collectInternetApps and collectLauncherApps, list packages, deduplicate them by package name through a HashSet, and build maps. They post either a ResultCallback or an ErrorCallback through runOnUiThread and return `kotlin.Unit.INSTANCE`. None of this logic is wrong. The trouble is how the code reads.

The naming is the main cost. A field called `methodChannel` in a class with two method channels is ambiguous. The comment above it already says it is the import-link channel, so I will rename it `importLinkChannel` and assign it directly in configureFlutterEngine, which removes the extra local and the separate copy. In onNewIntent I can drop the local copy too and null-check the field itself. This code runs on the main thread and configureFlutterEngine assigns the field only once, so reading it twice does not change anything. The comment about channelReady being true while the channel is still null describes the current behaviour, and I am not changing that path here. The field is public, so before renaming I still need to check that nothing else in the project reads `methodChannel`. If something does, it has to be updated too.

Inside the helpers, the numbered names exist because the two methods reused the same names for several things. In collectLauncherApps the second loop can reuse `item`, because the first loop's variable is out of scope by then. The same goes for `applicationInfo`, `appsList` and `error`, none of which collide within that method. In collectInternetApps, `iterator2` becomes `internetIterator`, which avoids clashing with the first `iterator` that is still in scope, and `packageInfo2` becomes `packageInfo`. I also need to confirm that no earlier local in that method is already called `packageInfo`. The `installedAppFilter` local is used exactly once, so I will pass `new PackageFilter(activity)` straight into `new PredicateAdapter<>(...)`. Using the diamond there depends on PredicateAdapter being generic. If it is not, the plain constructor stays.

Switching the raw `new ArrayList()` and `new HashSet()` to diamonds removes unchecked warnings. The resulting types are identical, so runtime behaviour does not change. For `Unit`, the short name only compiles if the file imports `kotlin.Unit` and nothing else in scope is called Unit. I will check the import block and add the import if it is missing. The return type stays the same, so any dispatcher calling these helpers is unaffected.

The `$stable` constant is public, static and unused as far as its purpose goes. Its odd name makes it look deliberate, but I see no reason for it in this class. Before deleting it, I want to search the project for any reference to `MainActivity.$stable`. If nothing reads it, it goes.

For testing, the visible behaviour that must stay identical is the following. Import links arriving before channelReady are queued in pendingImportLinks. Links arriving after it are sent as "importLink" on the import-link channel. Both app-listing calls return one entry per package, keeping the first occurrence, with appName, packageName, firstInstallTime and isSystemApp. Launcher entries matched by PackageFilter are removed. A lookup failure sends the whole call to ErrorCallback. A test that feeds duplicate packages and a failing lookup through each helper would pin this down, alongside a check that onNewIntent delivers through the renamed field once it is configured.